The screen-share test fills in Robolectric's EGL14 "none" handles (EGL_NO_DISPLAY, EGL_NO_CONTEXT, EGL_NO_SURFACE) so the renderer can read them, but it never clears them again. Those static fields then stay set for every test that runs afterwards in the same environment. The handles should be present only while the screen-share test runs, and null again once it finishes, even if it fails.

Today addEglHandles reflectively builds an EGLDisplay, EGLContext and EGLSurface, each wrapping 0, and writes them into EGL14's static fields with ReflectionHelpers.setStaticField. Nothing ever puts them back. Because these are statics, probably in a shared class loader, any test that runs later sees non-null handles it didn't ask for. So its behaviour depends on test order. The setup has no matching teardown, and screenShareStartsAndStops only calls the setter at its start.

I'd rather scope the handles than add a separate reset function that each caller must remember, possibly with an @After. So I'm turning it into withEglHandles(block). It sets the three fields, runs the block, and in a finally resets each field to null, the value Robolectric leaves them at. Setting null rather than saving and restoring the prior values matches what the other tests see. Reset in the finally even if a constructor throws partway. Setting an unset field to null is harmless. The one caller, screenShareStartsAndStops, becomes an expression body that wraps its whole body in the block. A test worth having checks that the EGL14 fields are null after the wrapper returns, including when the block throws.